The Robolectric UI tests each bring their own way of pressing a list row or a button. Some force a layout at fixed sizes and then reach into the list, others call a helper in another test class, and most click the view directly. These tests should all press rows and buttons the same way through a shared base, so that taps behave alike everywhere.

In this test class, tapRow scrolls the RecyclerView and measures and lays it out at a hard-coded 1000 by 2000. It then pulls the view holder for the position and calls performClick on ll_top. The signed-out home test goes further: it takes findViewHolderForAdapterPosition(0) on the home grid with no layout pass first, which only works if the grid has already been laid out. TalkToAstrologerTest has its own layout helper at 4000 by 20000 plus a row helper, and SortTest and FounderConsultationTest borrow that row. So the files do not all lay out lists the same way, and most clicks skip any looper idling.

I'll use a shared row(list, position) and tap(view) taken from AppTestBase, probably added there alongside this work. That drops the android.view.View import here. tapRow becomes a single tap on ll_top of that row, and the home-grid click goes through the same helpers. I still need to confirm that row reliably produces a bound view for any position, including ones off screen. The existing assertions must still pass unchanged, in particular that consult_languages ends up "3,5" after opening the astrologer list.